Asking for the allocated users of several organisations at once, via getAllocatedUserByOrgIds and its paged form, skips users who have never logged in. Every user of the listed organisations should appear, and the paged total should count them all.

A user fresh from saveUser has no login history, yet such users do not come back when orgId holds a comma-separated list of organisations. The likely cause is that the multi-organisation query ties users to their login records in a way that needs a row to exist, probably an inner join. It should keep users whose login data is empty. I want to fix that query rather than fill in placeholder login rows at save time, since a user with no logins is a normal state. The paged variant probably shares the same condition, and its count query needs the same fix, or total and rows will disagree.

The test in OrgJobsTest makes two organisations under root and saves one new user in each. It queries both by comma-separated ids and expects two users. Then it asks for page 1 with pageSize 1 and expects total 2 with one row, which checks the count and the page slicing separately.